The model parser cannot work with what the SMT-LIB parser actually produces. Its identifier and symbol helpers expect a family of syntax types that are not the AST the parser builds, and its stream entry point, regex field and error handling rely on helper types with unclear names rather than the standard Scala library. Callers should be able to hand `parseStream` an ordinary Scala function and get back the parsed script. Identifiers and symbols from that script should render to text as they do today. Error messages and the bit-vector sort pattern must stay exactly as they are.

Today `ModelParser` has three roles. `parseStream` wraps a reader in a `TokenScanner` and an `ActionParser`, runs a caller-supplied function over the parser, and rethrows failures as `ModelParseException`. It prefixes the message with "At line ", the scanner's line, ", near \"", the scanner's `near()` text, "\" :" and five spaces. Then three helpers, `literalText`, `renderIdentifier` and `renderName`, turn identifiers and symbols into plain names. A `bvPattern` regex captures the width from names like "bv32". The trouble is the types these are written against. The function parameter is `z.H_2`, invoked through `a`. The string builder is `E.cN` with `h`. The regex is `S.a_2`, built from `D.cw(...).i()`. The failure is `z.Y`. The identifier types are `syntax.SimpleIdentifier`, `AsQualifier`, `IdentifierSimple`, `IdentifierWithIndex`, `SimpleSymbolAttr` and `PatternMarker`. None of these names says what it is, and the AST the parser produces is the `f.*` family: `IdentifierRef`, `SymbolIdent`, `IndexIdent`, `NormalSymbol` and so on.

The fix is to rewrite the file against types that exist and mean something. The function becomes `scala.Function1`, called with `apply`, so a caller can pass an `AbstractFunction1`. The builder becomes `scala.collection.mutable.StringBuilder` with `append`. The regex becomes `scala.util.matching.Regex`, made with `new StringOps("bv([0-9]+)").r()`. The unmatched cases throw `scala.MatchError`. The helper signatures take the parser's own types. `SymbolRef` splits into `IdentifierRef` and, probably for the `(as ...)` form, `CastIdentifierRef`. `Identifier` splits into `SymbolIdent` and `IndexIdent`. `Symbol` splits into `NormalSymbol` and `QuotedSymbol`.

I could add an adapter that converts the parser's AST into the old syntax types. That would keep two parallel hierarchies alive for no gain, and the mapping is one-to-one anyway. Renaming in place is simpler, and the bodies are the same instanceof chains with the same field reads: `name`, `index`, `value` and `pattern`.

The one non-trivial body is the indexed identifier. `IndexIdent.index` is probably a Java list. I wrap it with `JavaConversions.asScalaBuffer` and map `IndexRenderer` over it using `Buffer`'s `canBuildFrom`. I join the result with `mkString("_")` and then build name + "_" + indices. That relies on `IndexRenderer` being a Scala `Function1` whose output is a string, which still needs a look. The casts to `Buffer` and `TraversableOnce` are there because the Java side sees erased return types.

Edge cases stay as they are. Errors thrown while building the reader, scanner or parser still propagate unwrapped; only exceptions from inside the function get the position prefix. A quoted symbol still loses its first and last characters. A two-character pattern gives an empty string, and anything shorter throws `StringIndexOutOfBoundsException`. I keep those comments accurate. An identifier or symbol of any other subtype still fails with a match error. I update the Javadoc names too, so that "throws z.Y" becomes `scala.MatchError` and `IndexSpec` and `SymbolAttr` become `Identifier` and `Symbol`. Callers elsewhere that pass the old syntax types, or a `z.H_2`, will need updating; I still have to search for them.

The tests should go through `ModelParser.MODULE$.parseStream` with a real `AbstractFunction1` that calls `ActionParser.parse()` and returns its value. On a mixed script they should assert that every command comes back in order with the expected tree shape. A malformed input should produce a `ModelParseException` starting with "At line " and carrying the near-token and the original message. The rendering helpers deserve checks of their own: plain symbols, quoted symbols with their bars stripped, and an indexed identifier such as BitVec with index 32 joining as name, underscore, index. `getBvPattern` should still capture the digits of "bv32".